Every API request the app builds through BaseRequestBody reports its app version as the fixed string "1.0.5". That value is sent no matter which build is actually installed. This happens on the home dashboard and insurance calls and on many appointment, doctor and lab screens. The backend therefore cannot tell which release a request comes from. Any version-based handling or diagnostics on the server side gets the wrong answer once the app moves past 1.0.5. Requests should carry the real installed version name of the running build. The value should stay correct across future releases without anyone editing screens by hand.

Today each screen that calls the backend builds a BaseRequestBody inline. It sets the access screen, the device ID, the mobile app ID and the user type, and it calls setAppVersion("1.0.5"). In the home fragment this literal appears several times: in the initial Dashboard and Insurance requests when the network is available, in both branches that hide llHomeSwitchProfile and rebuild the Dashboard body, and in a click handler. The same literal sits in the lab facility, doctor booking, appointment, past-test and date-picker screens. One of those screens even has a comment noting that the details screen sends the same fixed version string. The root cause is simple: the version was typed in once and copied everywhere, so it never follows the build.

I want one place that answers "what version is this build", and every request site should call it. I'll put a static appVersionName() on an AppUtils class in com.zenbetro.ccare.util. Call sites then stay one-liners and need no Context, which matters because the home fragment mixes getContext() and getActivity() and the listeners run inside callbacks. I could have changed the literal to a constant, but that just moves the manual edit somewhere else. I could also have put the version into BaseRequestBody's constructor, but that changes a shared model's behavior for callers I haven't checked. Keeping the explicit setAppVersion call at each site keeps the change mechanical and easy to review.

AppUtils.appVersionName() probably reads the build's version name, either from the generated build config or from the package manager. Its exact source and fallback behavior still need a look, especially what it returns if the lookup fails; it should never hand back null into the request. The work itself is broad but shallow. Every file that builds a BaseRequestBody with the hardcoded version needs the import and the new call. I should search the whole project for "1.0.5" so that no screen keeps sending the stale value. Anything that compares versions, such as a forced-update check, deserves a second look too.

A test should pin down that appVersionName() returns the build's version name, and that it returns a non-empty string. At the screen level, a request built from the home fragment or any converted screen should carry that same value rather than "1.0.5". It would also be worth checking that the other fields stay untouched: the access screen names like "Dashboard" and "Insurance", the device ID and the user type.